The subscribe tab misbehaves when gestures overlap. If I pull to refresh and then scroll to the bottom before the refresh finishes, or the other way round, the list can end up appending a fresh first page to the old contents, leaving duplicate rows, or replacing content it should have added to. Tapping the "loading" footer row in the author list starts the author screen with no author behind it. After the author list comes back as something other than subscribed authors, the button state does not match. Overlapping actions should leave the list correct, and the footer should do nothing when tapped.

Right now the refresh, switch and load-more paths for the article and author lists all set the shared isRefresh flag and call doRetrieveArticle or doRetrieveAuthor. The listener reads that flag when results arrive to decide whether to replace the list or append to it. The retrieve methods probably drop a call while mArticleTask or mAuthorTask is still RUNNING, but the flag has already been overwritten by then. A load-more that starts during a pull-to-refresh sets isRefresh to false and is then discarded. The refresh still in flight finishes with the wrong flag and appends page 0 to the old rows. The reverse case makes a running load-more replace the list. In the hasSubAuthor branch the order is also wrong: isRefresh is set after doRetrieveAuthor, although the comment above says it must be set before the fetch, because the retrieve methods read it at call time.

The fix I want is to change the flag only when the matching task is null or not RUNNING, so that a dropped call leaves the flag belonging to the request that is actually running. The article paths check mArticleTask and the author paths check mAuthorTask. I also move the hasSubAuthor assignment ahead of the call. The code suggests another option: keep the mode per request, passing it into the task and reading it back in the listener. That is cleaner, but it touches every retrieve method and listener. The status guard is small, keeps the single flag, and matches how the tasks already drop duplicate calls. The news, popular and interest listeners have the same pattern and should get the same guard, so the tabs stay consistent.

On item clicks, the author list has a loading footer. adapter.getItem for that position gives null, and the click handler casts it and passes it to AuthorActivity as the author extra anyway. Returning early when the item is null covers this without working out footer positions by hand. The interest and news lists need the same check. In the news list, the pull-to-refresh header shifts the index by one.

In the branch where the returned title is not "已订阅作者", hasSubAuthor becomes false and a tip adapter is installed, but updateBtn(true) is called. That argument probably marks the opposite state, so it should be false, to agree with hasSubAuthor. I still need to confirm what updateBtn's parameter means before relying on that.

Edge cases: the guard treats PENDING and FINISHED like null, which is right, since only a running task drops the call. It does not matter whether the refresh or the load-more arrives first. Tests should pin two things down. First, a load-more dropped during a refresh must still let the refresh replace the list, so the row count does not grow with duplicates. Second, tapping the last row, the loading footer, must start no activity.